The custom view widgets no longer compile against the current Android toolchain. View lookups by id are now typed as nullable, so every place that uses a looked-up child directly (reading or setting button text, hints, edit text content, enabled state, visibility, error flags, listeners) is rejected by the compiler. This affects PcExpressInput and the sibling widgets and helpers. The goal is a clean build with runtime behaviour unchanged. A missing child view should still fail loudly at the point of use and must not be skipped silently, because a broken layout needs to surface right away.

PcExpressInput looks up its children on demand through findViewById each time it uses one. That covers the button behind `cta`, the edit text behind `hint`, `text`, `isTextAllCaps`, the text watchers, `setSingleLine` and `setInputType`, and the button, error text and background layout in `setupErrorState` and the `inputState` setter. The code treats each result as non-null and calls members on it straight away. That worked while the lookup came back as a platform type. Now the result is nullable, so member access such as `button.text` or `.isEnabled = false` no longer type-checks.

I have three ways to fix it. Safe calls (`?.`) would compile, but then a setter like `text` or the `inputState` branches would do nothing at all if the layout lacked the id. The widget would look fine and stay silently broken. Switching to a non-null lookup that throws would change the required API level, and I would rather not touch minSdk for this. Caching the children in lateinit fields during init would be a larger refactor of a class that deliberately resolves views lazily. So I assert non-null with `!!` at each lookup. That keeps the old behaviour: a missing view was going to throw a NullPointerException on first use anyway, and it still does, at the same spot.

In `setupErrorState` the button and the background `ErrorLinearLayout` are currently updated through `setError(isError)`. While I am editing those lines I write them as property assignments (`error = isError`). That probably matches how those classes expose `error` as a Kotlin property, and it reads the same way as the `visibility` and `text` assignments beside them. I still need to confirm that both classes accept a Boolean through that property, so that I don't end up hitting an unrelated `error` member of a different type.

Edge cases: nothing else in the logic changes. The getters still call `toString()` on the text and hint. `isTextAllCaps` still appends the `AllCaps` filter only when set to true. `setSubmitClickedListener` still forwards a click only in `NoErrorSubmissionEnable`. The `else` branch of the state `when` still does nothing. In `setInputType` the stray semicolon can stay. It is harmless.

The same nullability shift breaks the other widgets too. PcExpressEditText's lazy view fields need the assertion, as do PcExpressChooseLocationView's state switching and click merge, PcExpressWarningView's message, PcoBadgeView's init, PcExpressInputBox's `initializeView`, RootViewActivity's root lookup, and ViewController's add/replace child helpers. The `ViewHolder.bind` extension has to return a non-null `T`, so it needs a cast there. PcExpressEditText also has to move to the receiver form of the `dp` helper (`26.dp(context)`). I should search the project for any remaining findViewById uses that are called on directly, so the build does not fail file by file.

A test should inflate PcExpressInput and pin down the visible behaviour. `cta`, `hint` and `text` should round-trip. Each `InputState` should set the button's enabled flag as before, and the error text should be VISIBLE only for `Error`, carrying the `error` string. The submit listener should fire only when submission is enabled. A compile of the whole module is the real check for the rest.